The back-key listener on the streaming dialog compares against the raw numbers 4 and 0 and needs a comment just to explain them. Make it use the framework's named key and action constants so it reads clearly, with no change in behaviour.

Right now BackKeyListener.onKey checks keyCode == 4 and event.getAction() == 0. On key down it calls activity.exitStreaming() and returns false, so the dialog still receives the key. The class comment has to explain that 4 means BACK and 0 means key down. The values are correct, but a reader has to know them or trust the comment. The same magic-number pattern appears in the preference activity, the gamepad overlay and the input handler, so this is one part of a wider cleanup.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which hold those same values. KeyEvent is already imported, so nothing else needs adding. The comment no longer has to spell out the numbers, so I'll trim it to describe the behaviour: exit on key down, return false. Returning false and ignoring key up stay exactly as they are. A test should check that a back key down calls exitStreaming and returns false, and that a back key up or another key does not call it.